Glide is imported under a made-up alias here, as RequestManager, so a reader sees a name that looks like Glide's own RequestManager type but is really the Glide entry point. Refer to Glide by its real name so the icon-loading code reads plainly.

Right now FavoriteItemViewBinder imports com.bumptech.glide.Glide as RequestManager. It then calls RequestManager.with(context).load(url) with a placeholder into iconView. That is misleading because Glide really has a RequestManager class, and with() returns it. Someone skimming the binder could think the static with() belongs to that class. Similar aliasing of Glide and javax.inject.Provider in sibling files is being cleaned up in the same pass, so every file should use one convention.

The fix is to drop the alias, import Glide directly and call Glide.with(...). I prefer that to renaming the alias to something clearer, because any alias still hides the real type. Nothing else in the file should use the alias, but I'll search before removing it so no reference is left that won't compile. Behaviour stays identical, including the placeholder and the load chain. A successful compile, plus a quick check that favorites still show their icons, is enough; no new test is needed.